The callback that the settings screen hands to the Huawei consent update request has a name that does not say what it does. It should be renamed to match its real job, so that readers of the settings click handling understand what happens when the consent update returns.

Today, when the consent entry in SettingsClickListener is clicked, the code first checks that huaweiAdsConsent is set, throwing the uninitialized-property exception if not. It then calls Consent.getInstance(huaweiAdsConsent.getContext()).requestConsentUpdate with a new ConsentStatusUpdater(huaweiAdsConsent, null). The name suggests the class updates a stored consent status. Its job is probably closer to reporting the result back to the user, likely through a toast. The class gets a name that says so and stays in the app.consent package. I keep the constructor arguments the same, huaweiAdsConsent and null, so the behavior is unchanged. That makes this a plain rename. I prefer that to keeping the old name as an alias, which would leave two names for one thing.

Every other reference to the old class needs the same rename. That includes imports elsewhere in the project, which I still have to search for. The definition file has to move to the new name. A test should pin down that the settings click still triggers requestConsentUpdate with this listener, and that the listener's visible feedback is what the new name promises.